The composer object that composable lambdas receive is typed under several different names across the UI code. This file casts it to one name, and other places use other names for the same role. Callers and callees therefore disagree on what they pass and accept, and reading any lambda means first working out which alias it uses. The icon lambda, and the other content lambdas and helpers, should all refer to the composer by one shared type. Their behaviour should not change: the same helpers get called, with the same change flags and the same handling of the second argument.

Today `IconComposable.invoke` switches over its kind. Each of its nine branches, kinds 0 to 7 plus the default, begins by casting `obj` to `ComposeContext`. Kinds 0, 1, 2 and the default read `obj2` as a `Number` and throw the value away. They then call `UiHelpers.PulsingStatus`, `ComposeUtilsKt.ParticipantListHeader`, `UiHelpers.ColorBar` or `ConnectionHelper.connectionIcon` with `ColumnIndexes.changedBits(1)`. Kinds 3 to 7 unbox `obj2` as `Integer` and gate their body on `shouldExecute(changed & 1, (changed & 3) != 2)`.

The problem is naming, not logic. The same composer shows up as `ComposeContext` here and as `UiComposer`, `ComposerHandle` or `r80` in neighbouring lambdas and helpers such as `ContentSlot`, `MarkButtons`, `DispatchFunction` and `GeoPathUtils`. I am moving all of them onto a single `Composer` type. Once the helpers this file calls take `Composer`, a value cast to `ComposeContext` probably no longer fits their signatures. So every cast here has to name the shared type.

I will only replace the cast target in each branch. Keeping `ComposeContext` as an alias or subtype would let this file compile, but it would keep the split I am trying to remove. Wrapping or adapting the composer would add a layer for no gain. Everything else in the branches stays as it is: the `Number` versus `Integer` reads of `obj2`, the `changedBits(1)` argument and the `shouldExecute` gating. The comments that describe that behaviour stay accurate.

A few things still need a look. The unified type must expose the methods these branches call on the composer, at least `shouldExecute` and whatever the bodies of kinds 3 to 7 use. If any of those are named differently on `Composer`, the call sites need to follow. Other files change alongside this one: `ContentSlot.invoke` changes its parameter type, and the `Function2` and `Function4` lambdas get the same cast swap. `MainScreenContent` and `FixedSizeContent` also move from `ModifierCompanion.INSTANCE` to `Modifier.Companion`, and `GeoPathUtils` changes its parameter types. Any remaining reference to the old names elsewhere has to go too, or the build will not settle.

A test should call each kind with a real composer and check three things. First, the expected helper is reached, and kinds 0, 1, 2 and the default pass `changedBits(1)`, not the incoming bits. Second, a `Long` passed as `obj2` throws `ClassCastException` in kinds 3 to 7 but is accepted in kinds 0 to 2. Third, an `obj` that is not a composer still throws `ClassCastException` in every branch. That confirms the rename changes only the type name and not the runtime behaviour.